On the dealer trade pay screen, both the pay action and the deferred-payment action report "付款成功" / "延期付款成功" and close out with a success result even when the server answers with false. Users are told a payment went through when it did not. A false result should show a failure message and leave the screen as it is.

In DealerTradePayPresenter, both request callbacks' onSuccess(Boolean b) dismiss the loading dialog, then always show the success toast with Toast.Type.TIP, and, if mView is an Activity, call setResult(Activity.RESULT_OK). The callbacks then continue as the later lines of each method do. The Boolean payload is never read. So a response the server marks as false still counts as a success.

I'll check b right after dismissing the dialog. When it is false I show "付款失败" or "延期付款失败" and return early. That way neither RESULT_OK nor the rest of the success path runs. I use Boolean.FALSE.equals(b) rather than unboxing, so a null payload doesn't throw. Null keeps the current success behaviour, and only an explicit false counts as failure. The failure toast uses the plain showToast overload, not the TIP type. Tests should cover true, false and null for both callbacks, and confirm that setResult is not called on false.